The download progress dialog and related dialogs compare and set view visibility with bare numbers, and set the window background with a raw resource integer. Readers cannot tell what these mean without looking them up. They should use Android's named framework constants so intent is obvious.

In DownloadProgressDialog, isProgressShown checks whether viewDownloadCompleted's visibility equals 0. initUi passes 17170445 to setBackgroundDrawableResource, and the comment beside it says the intent is to clear the window background. 0 is View.VISIBLE, and 17170445 is the framework id for android.R.color.transparent. I'm replacing both with those names. Behaviour stays identical, because these are compile-time constants with the same values, but now the code says what it means. I'm naming the existing framework symbols rather than adding local constants, so the usage matches what Android developers expect.

The same literals appear elsewhere. HomeDownloadListener toggles this dialog's three layouts with 8 and 0. Other dialogs (DialogDiscountOffer, DialogGracePeriod, RemoveDialog, RateClickListener) and the native ad binding in Ads do the same, so they all get View.GONE, View.VISIBLE or the transparent color. Where View isn't already imported, that import has to be added. There's no behaviour to test beyond checking that the build still compiles and that the progress and completed layouts still toggle as before.